The publicity video checker exposes its result through reactive types and calls with opaque names such as e_2, aW, YC and j, whose meaning is unclear. Callers and maintainers cannot tell what the returned stream does or how to use it. The checker, including verifyDownloadedFile, verifyVideoUrl and the subscription in cleanUpInvalidLogin, should use the standard RxJava 2 API with an Observable of Boolean and readable operator names. Behaviour should not change. The download should start on subscription, emit one validity result or an error, and clean up its temporary file either way.

Today verifyDownloadedFile returns an e_2 of Boolean. It is built with e_2.e wrapped around a Callable, and that Callable calls doDownload. doDownload creates an emitter from e.a.i.b_2.aJY().aJZ(), starts a DownloadManager download to a timestamped path under PathConfig.volatileCachePath, and returns the emitter. On completion the listener pushes the validity result with aW, ends the stream with YC, and then deletes the file. On failure it deletes the file and calls j with a RuntimeException. cleanUpInvalidLogin chains .a(e.a.a.b.a_2.aJg()).a(...) with two e.a.d.d_2 callbacks. The logic is fine; nobody can read it.

Judging by how they are used, these calls are probably the RxJava 2 pieces. e_2.e with a Callable behaves like Observable.defer. The emitter takes a value, a completion and an error, so it acts like a Subject. aJg, used before the subscription callbacks, is probably the Android main-thread scheduler. I'll map them directly: Observable.defer, a Subject, onNext, onComplete, onError, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer callbacks. I could rewrite doDownload with Observable.create and an emitter, but that changes the structure more than this cleanup needs. A subject returned from inside defer keeps each subscription tied to its own download.

For the subject I'll use ReplaySubject.create().toSerialized(). It needs to replay so a subscriber that attaches late still gets the value and the terminal event. DownloadManager callbacks probably arrive on a background thread, so serializing guards against calls arriving from more than one thread. The old factory's exact semantics still need a look, but replay is the behaviour the callers rely on. The Callable and Consumer stay raw types, as they are now. Tightening the generics is a separate job.

The edge cases stay as they are. Completion emits the result, then completes, then deletes the file. Failure deletes the file before erroring, so a subscriber never sees a terminal event while the file is still there on the failure path. The timestamped path is fixed when verifyDownloadedFile is called, and any leftover file there is deleted first. verifyVideoUrl keeps its two md5 strings. Imports need the io.reactivex Observable, AndroidSchedulers, Consumer, ReplaySubject and Subject types. Any other callers of verifyVideoUrl or verifyDownloadedFile outside this class will need their types updated and should be checked.

A test should pin down four things. Subscribing starts exactly one download. A matching or non-matching file yields a single true or false followed by completion. A download failure produces an error whose message starts with "failed to download file:". The temporary file is gone in every case. It would also help to check that nothing is downloaded until something subscribes.